The main navigation graph always wraps the open-screen, open-URL, share and rate handlers before giving them to the day route. Some callers already pass a handler in the form the day route expects. Those handlers then get wrapped a second time, which probably fails the cast or breaks the call. The graph should accept either form, so all callers can register the routes and the handlers still fire.

Right now mainNavGraph passes onOpenScreen, onOpenUrl, onShare and onRate to AppNavGraph as CounterContinuation(x.handedOn()). It never checks what x already is. handedOn is an unchecked cast to whatever the constructor takes. If a caller hands in a CounterContinuation, that cast probably either throws once the value is used or produces a continuation nested inside another, so the click never reaches the real handler. The other parameters are passed without a CounterContinuation wrap, so only these four are affected.

I'll add a small private extension, counter(), that returns the value itself when it is already a CounterContinuation and wraps it otherwise. I'll use it for all four handlers. I could instead require every caller to pass one agreed type, but the graph's parameters are loosely typed, and I can't be sure of every caller, so tolerating both forms at this one point is cheaper and keeps the call order as it is. The helper is defined on non-null Any, so I still need to confirm these parameters can't be null. A test should pass a ready CounterContinuation and check that AppNavGraph gets that same instance. It should also pass a plain lambda and check that the lambda gets wrapped and still runs.